The class that holds a parsed chart's title, legend, plot area and 3D view settings is named SlideHolder. Its accessors are getSheet, getSlide and getShapeModel. These names suggest slides and shapes, which misleads anyone reading chart code. The holder and its accessors should be named for what they actually carry.

ChartElementNode.parseChart builds this holder. It stores the title with setSheet, the plot area with setSlide and the view3D model with setShapeModel, then calls update(). ChartLayout.layoutChildren reads the parts back through getSheet, getSlide and getShapeModel. Those names come from presentation concepts and say nothing about charts, so a reader has to trace every call to learn that getSlide returns the plot area. I am renaming the class in com.quaviza.render to ChartHolder. Its accessors become get/setChartTitle, get/setPlotArea and get/setView3D, and getSeriesData stays as it is. This is a pure rename with no change in behaviour. Leaving the class name as it is and only adding comments would keep the mismatch at every use site.

Every field, parameter and import that uses the old type has to follow. That includes this anchor's content field and its import, ColorPainter, SeriesData.setHolder, ChartTitleView.setTheme and the ChartLayout constructor. I still need to search the whole project for any remaining references to SlideHolder, including reflective or string-based ones. A build plus the existing chart rendering tests should be enough to show that nothing changed in output.